The inference step classes, such as the combine-equations step, lean on helpers with unclear short names for ordinary things: building the toString text, supplying the collection builder for a map, setting up the product, iterating product elements and computing the hash. Nobody reading the class can tell what those calls do, or whether toString and hashCode really match equals. I want these members written against the standard Scala runtime and collections library instead. Printed output, hashing and equality must stay exactly as they are today, so nothing that compares, stores or logs these objects notices.

Right now toString chains `new E.cN().h(...)` calls. The mapped collection of formatted equation pairs gets its builder from `A.bO.MODULE$.c()`. The constructor calls `z.aA.c(this)` after the rule sets are filled. `c_()` returns `O.I_2.MODULE$.c(this)`, and `hashCode` returns `O.I_2.MODULE$.b(this)`. From how they are used, these are a string builder with append, the `Seq` `canBuildFrom`, the `Product` trait initialiser, the typed product iterator and the product hash. The trouble is not wrong behaviour. It is that a reader can't check any of it, for example the comment's claim that the hash covers the same set, rule and constraint that equals compares.

I'll point each call at the library entry point it stands for. That means `scala.collection.mutable.StringBuilder` with `append`, `Seq$.MODULE$.canBuildFrom()`, `Product$class.$init$(this)`, `ScalaRunTime$.MODULE$.typedProductIterator(this)` and `ScalaRunTime$.MODULE$._hashCode(this)`. I'll use the Scala StringBuilder rather than `java.lang.StringBuilder` so `append(getRule())` keeps the `Any` overload. I won't hand-write a field-by-field hash here, because the product hash already walks the product elements. The `Product` init call stays in the same place in the constructor, after `combinedTypes` and `singleTypes` are assigned, so initialisation order doesn't shift.

The same replacements belong in the sibling classes, so one idiom is used throughout:
- ColumnReduceStep, whose explicit mix/finalize hash moves to `Statics.mix`, `anyHash` and `finalizeHash`, with the same seed, the same 1231/1237 flag values and a count of 5.
- PrintContext, which also gets `_toString`.
- The rewriters using `canBuildFrom` and `unapplySeq`.

Tests should pin down the exact toString text for a known set and rule (pairs joined by " + ", then " -> " and the rule), equal hash codes for equal steps, and the order of elements from the product iterator.